The web tests we generate send each request without any session, so endpoints that need a logged-in session can't be exercised. When a session login path is configured, every generated request should carry the session cookie from logging in. This has to work the same for all three transports.

Today UrlConnectionTransport.sendStatements receives only the request spec and the runtime settings. It calls setRequestProperty for each spec header and then writes the body, so the generated code has no way to attach a session cookie. The WebTransport contract is changing to take an Optional<Expr> cookie, and the synthesizer will pass a call to a login helper when a login path is set. So this transport has to accept that expression and emit it as a Cookie request property. I'll emit it as an expression, not a string literal, because its value is only known at test runtime.

I'll put the call after the spec headers. setRequestProperty replaces any earlier value for the same name, so the session cookie overrides a Cookie entry from the spec headers. The JDK client builder calls header, which adds a header instead of replacing one, so that transport may behave differently here. When the cookie is empty, the output should stay exactly as it is now. Tests should pin that unchanged output, and they should check that a present cookie produces a Cookie property after the spec headers and before the body is written.